Village attack waves and the defensive ring of soldiers should land in tighter, well-defined distance bands around the village centre. Wave soldiers belong roughly 18.5 to 75 blocks out. The ring belongs just past 21 blocks, up to 22. The current checks tolerate a wider spread, so placement drift goes unnoticed.

Right now the test measures each soldier's horizontal distance from the block centre at 0.5, 0.5 using `method_23317` and `method_23321`. For the 2-soldier wave it accepts anything from 19 to 76. For the 48-soldier ring it accepts anything strictly between 20.5 and 22.5. Those ranges are loose enough that a ring pushed half a block in or out still passes. I want the assertions to encode the actual geometry. Wave soldiers go in the inclusive 18.5 to 75 band. Ring soldiers satisfy d > 21 and d <= 22. The lower wave bound sits half a block below a round number, which probably reflects rounding spawn points to block centres. The inclusive 22 on the ring matters because a soldier exactly on the outer radius must pass.

The rest of the test stays the same. It still checks `getVillageCenter`, that a combat class is set, and that all 48 ring soldiers are still standing after 20 ticks. Adjusting the spawn placement probably changes how many random values get drawn. So other tests that depend on the seed, like the camp generation seed, need re-checking. The leader's enchantment assertion also has to go alongside this.